The guest-login module needs its own HTTP client to reach the guest-auth server, even though the SDK's shared util HTTP client already does nearly the same job. Today the shared client only builds requests from a full URL or a root URL plus path, always uses a fixed 10-second timeout, and keeps its raw GET/POST calls private. Guest login needs to post to a configured host over HTTPS on a chosen port, with a timeout the app sets at startup. The shared client should serve guest login directly, so that only one HTTP implementation has to be maintained.

Right now HttpManagerImpl implements only the SDK util HttpManager interface. Its httpCallWithGET(String, HttpReqParams) and httpCallWithPOST(String, HttpReqParams) are private helpers. Every request passes CONNECTION_TIMEOUT_MILLISEC, which is 10 * 1000 ms, into execute, and that one value sets both the connect timeout and the socket read timeout. The object holds no state, so it has no idea which server to call. Guest login uses its own HttpManager interface under com.linecorp.game.guestlogin.android.http, and it expects a POST that takes a path, an isHttps flag and a port. That interface is being moved over to the shared util HttpReqParams and HttpResData types, so one class can now satisfy both interfaces.

I'll have HttpManagerImpl implement the guestlogin HttpManager as well, using its fully qualified name because the simple name clashes with the util interface. The two private call methods become public @Override methods. I'll add a host field and an instance connectionTimeoutMillis. The new POST overload builds the URL from the scheme, then host, a colon, the port, and the path, and hands it to the existing URL-based POST. A second constructor takes the host and a timeout in milliseconds. The no-arg constructor stays, so existing callers keep the 10 s default. I considered a separate adapter class that wraps the util client instead. That would keep the timeout fixed, though, or force a change to execute's callers anyway. The instance field is the smallest way to get a timeout that can be configured.

There are some edge cases. A timeout of zero or below leaves the default in place, so a bad config value can't turn into an infinite wait. GuestLoginCore passes seconds multiplied by 1000, so that unit conversion belongs to the caller. The host must not include a scheme or port, because GuestLoginCore strips off the ":port" part before it calls the constructor. If the no-arg constructor is used, host stays null, and the path/port POST would build a URL containing "null". Only the host-aware constructor should be used for that overload. Paths are expected to start with "/".

Guest login's old HttpReqParams and HttpResData, and its old HTTP implementation, probably need to be removed or redirected. Callers of the guestlogin interface need a look too. Tests should pin down four things. The URL built for https versus http with a given port and path. A positive timeout being applied to both GET and POST. Zero or negative timeouts falling back to 10000 ms. The no-arg constructor keeping the old behaviour.